Several fields and locals in this class carry names that no longer match what they hold. The NetworkManager reference is called appSettings, and the value returned by the emoji lookup is called index even though it is a drawable resource ID. Readers misread the code because of this. The names should say what each value is, with no change in behaviour.

In ResourceManager the field typed NetworkManager is named appSettings. It is filled from app.getNetworkManager() and used only for isWifiConnected() when the photo size is picked. Anyone reading that condition would think a settings object decides Wi-Fi status. The rename to networkManager matches its type and the getter, and presumably other classes, since ContactUsPresenter's apiManager gets the same treatment. In the emoji span loop, the result of findEmojiResource is stored in index and then passed straight to the ImageSpan constructor as a resource. It is not a position, so resourceId is the accurate name. The -1 sentinel check stays exactly as it is. Only the name of the variable being compared changes.

This is a pure rename. The field is private and the local is scoped to the loop, so the edits stay inside this file. I still want to grep for other occurrences of appSettings in this class in case there are uses beyond the ones I know about. MailManager's database and sessionManager fields are renamed to mailDao and preferences at the same time, for consistency. No behaviour changes. The photo-size step-down for low-performance devices or non-Wi-Fi connections, and the span placement, must stay identical. Existing tests around emoji spans and photo sizing should pass unchanged, and no new test is needed beyond confirming the build compiles.